Many Robolectric tests repeat the same block to get a logged-in session: start the stubs, authenticate, and save the session through ApiConfig. Some tests log in as the stubs' active user and others hardcode "ana"/"ana2024". I want all of them to share one setup that logs in the same way the app's login saves it, so a change to that flow only has to be made once.

Right now the live player test starts the stubs, calls StudioLib.instance.authenticate with "ana"/"ana2024" inside runBlocking, and saves the session with ApiConfig(...).saveSession, using the reseller code from the stubs. Home, Search, Settings and LiveChannels each copy this block. VodBrowserTest already has a companion loginSession that does it with Stubs.activeUser(). I'm moving that helper into TestSupport so every test calls the same thing. I'm not leaving it on VodBrowserTest, because a login helper has no business living on one screen's test class. The helper returns the User, since Search, Home and Settings need the user object.

Moving it means I have to find any other caller of VodBrowserTest.loginSession and point it at TestSupport. Each test file can then drop its StudioLib, runBlocking and ApiConfig imports where nothing else uses them. SettingsTest still uses ApiConfig, so it keeps that import. The live player test still builds its stream URL from "ana/ana2024", and LiveChannelsTest also switches from hardcoded credentials to the active user. Those hardcoded credentials are only right if Stubs.activeUser() is ana, which is probably true but needs checking. The tests themselves are the check: each should still open its screen with a valid saved session.